The postpaid default package screen no longer lines up with the code around it. The "Select Package" Mixpanel event should carry the chosen package's code as well as its name. That code should also survive when the Mixpanel data is passed between screens. The fragment still uses an older calling style for the text-or-hide helper and the Mixpanel fields, and an older name for the package-selected callback. Please bring the fragment in line with these so it builds again. Selecting a package must still record the selection, track the event and open the mailing step.

When a package is chosen, the fragment saves it in its packageSet field and calls selectPackage. That writes the name and code into mixpanelData, tracks "Select Package" and then opens the mailing fragment. The comment above the callback warns that openMailingFragment reads packageSet with !!, so the field has to be set first. In bindPackageDetails, each title, value and unit view goes through a free-standing setTextOrHide(view, text) call. Each surrounding box gets its visibility from setVisibilityByText.

Several things now break. PostpaidMixpanelData is a Kotlin class with var properties, so from Kotlin the fields are assigned directly. Calling setPackageName(...) is the Java way of reaching them and probably does not compile here. setPackageCode has nothing behind it until the data class has a packageCode property. I am adding that as a seventh nullable string, defaulting to "", and writing it to and reading it from the parcel. The selection code can then assign mixpanelData.packageName and mixpanelData.packageCode, which puts the code on the event. The order of the parcel fields is the main risk. The data class comment already says that reading and writing must match, so the new field goes last on both sides.

The text-or-hide helper is now called with the view as receiver, so each call becomes findViewById<View>(...).setTextOrHide(value). I pass View explicitly because the extension is written against View; I still need to confirm its exact receiver type. If it turns out to be TextView, the type argument has to change. Behaviour should stay the same as the old function: a null or empty value hides the view, otherwise the text is set. The box comments depend on this, because a box's visibility follows its value while the value and unit views also hide on their own. I could keep a private wrapper with the old signature, but that would leave two ways of doing the same thing. I am converting the calls instead.

The override changes from onPackageSetSelected to showPackageDetail. It probably has to match a renamed method on the listener or adapter contract, which I should check against that interface and every caller. The body stays exactly as it is: store packageSet, call selectPackage, then openMailingFragment. Only the name changes, and the ordering the comment relies on still holds.

Some edge cases need care. packageSet in bindPackageDetails is nullable, so every value passed on is nullable and should simply hide the view. name and code may also be null when they reach the Mixpanel data, and the nullable property types accept that. Parcels written before the extra field existed are not a concern if the data is only passed within the same app session, but that is probably worth confirming. The response class also gains packageSetInfo, which exposes the tabs beyond the default package. Nothing in this fragment needs it yet, so I am leaving it alone here.

Tests should check three things. A parcel round trip of PostpaidMixpanelData must keep all seven strings in their positions, including packageCode. Calling showPackageDetail must set packageSet before openMailingFragment runs, and the tracked "Select Package" data must carry both the name and the code. Binding a package set with empty voice, data or other values must hide those value and unit views while still showing the filled ones.